When the contact picker screen is recreated, for example after rotation or after the system reclaims it while the user is choosing a photo, it closes instead of coming back. A portrait picked for a contact in that state is also lost, and a loading tip that is still showing can be left behind. The screen should survive recreation with its theme intact. A photo chosen for a contact before recreation should still be stored and should appear in the list, whether the list finished loading before the result arrived or not.

In onCreate, a restored ContactActivity reads its theme from savedInstanceState under ThemeBean.TAG and finishes when that is null. But this class never writes the theme into the bundle, so a recreated screen probably gets null and closes at once. editingContact, the contact whose portrait is being picked, also lives only in a field. After recreation it is null when onActivityResult returns the photo, and refreshPortrait then calls adapter.getData().indexOf on it. refreshPortrait also assumes the adapter exists, which is not true while the contacts are still loading.

I will save the theme in onSaveInstanceState and restore editingContact from it. ContactBean is not written whole; I store its five string fields (contactId, name, tel, portraitUri, themeId) as a string array and rebuild it in onCreate. The rebuilt bean is a new instance. If the list was loaded before the result arrived, it holds its own copy of the contact, which would keep the old portrait. So refreshPortrait should find that copy in adapter.getContacts() and set its portraitUri, then notify the row. When the adapter is still null, I skip the refresh. The load that is still running probably reads the stored portrait anyway. Matching the copy depends on how ContactBean's equals compares contacts, which I need to check. onPostExecute skips dismissing the progress dialog for a destroyed screen, so onDestroy should dismiss it instead. The crop screen needs the same kind of state saving.

A test should recreate the screen after tapping a contact's portrait. It should check that the screen is not finishing and keeps the theme id, then deliver the photo result. Then it should assert both the stored portrait and the adapter's in-memory copy.